In ScreenWalkTest, the helper that taps a view and opens the resulting screen first builds a throwaway plain Activity just to read the started intent, then builds the real one. Opening a screen should build only the real activity directly from the started intent, and a missing class should surface as the real ClassNotFoundException.

Today `open` taps the view, then calls Robolectric.buildActivity(Activity.class, ...) on the next started intent and keeps only its getIntent(). It then resolves the component class name with Class.forName and builds a second, set-up activity of that type. The first build exists only to carry the intent. The intent already comes straight from shadowOf(from).getNextStartedActivity(), so building a bare Activity around it is wasted work. A ClassNotFoundException is also caught and rewrapped in an AssertionError, which hides the original failure type.

I plan to keep the Intent in a local, resolve the class from started.getComponent(), and build that type once with setup(). The exception goes in the method's throws clause rather than a catch block. Callers probably need `throws ClassNotFoundException` or a broader throws on their own signatures, so I still need to check them. If nothing was started, the intent is null and the test fails on dereference, which it does not do now. The idle(2) call and the return stay the same. The existing walk tests passing unchanged is the check.